The live chart test that pans the chart and expects the price axis to change is flaky. One short pan can leave the axis range unchanged, because the visible bars' extremes and the chart's levels still cover it. The test should pass reliably whenever panning actually changes the axis.

Right now the test reads the "chart_price_axis" description and finds the "live_chart" bounds. It does a single drag from 20 pixels inside the left edge to the horizontal middle, at mid-height. Then it asserts that the description differs. A single half-width pan often isn't enough. The axis range comes from the high and low of the visible bars plus the chart's levels, and these can hold the same range across that small shift. So the assertion fails without any real bug.

I'll keep the same drag but repeat it until the description changes, capped at 20 pans. Each pan moves further back toward the oldest bars. Once the chart can't scroll further, more drags probably do nothing, so the cap keeps the loop from hanging. The final assertNotEquals stays as it is. If the axis never moves, the test still fails, so a real regression is still caught. I'll add a short comment explaining why the test pans repeatedly.